In the page detail click listener, the tooltip arrow direction comes from a balloon type with the unclear name `a_2`. A reader can't tell what `a_2.TOP` means. The code should refer to that orientation type by a clear, descriptive name so the tooltip setup reads plainly.

In the click handling of `PageDetailClickListener`, the tooltip is shown only when both `anchorView` and `overlayView` are non-null and the fragment still has a context. Between those two checks, it picks an arrow direction with `a_2.TOP` from the `balloon` package. The value is correct, but the name `a_2` is unclear, so anyone reading this block has to look elsewhere to learn it is an arrow orientation. The type is now available in the balloon package as `ArrowOrientation`, so I switch both the import and the single use to that name.

I could add a local alias or a comment, but that keeps the opaque name in the file. Referring to the real type is cleaner. Behaviour should not change: `TOP` stays `TOP`, and the null and context guards stay as they are.

I still need to check whether `a_2` is used anywhere else in this file. No other file changes, so the balloon type must already expose `ArrowOrientation.TOP`. It is worth confirming that it compiles. A test only needs to confirm the tooltip still opens with its arrow on top.